In MapItemOverlay's tap handler, the local intent that opens MapCardActivity for a detailed-address item (actionType 16) is named `intent22`. The name is meaningless and hurts readability. It should get a plain, descriptive name, with no change in what the code does.

When a tapped item has actionType 16, the handler builds an Intent for MapCardActivity. It adds FLAG_ACTIVITY_NEW_TASK, puts `ac.detail.location` into a Bundle under "mapitem", attaches the bundle and starts the activity. The variable holding that Intent is called `intent22`. The suffix means nothing and suggests other numbered intents that do not exist in this branch. This is part of a broader cleanup of numbered or generic locals: `menuitem2` is becoming `action`, and `str1` is becoming `message`.

The fix is a pure rename to `intent`. That name is the obvious choice because it is the only Intent in the branch. I'm leaving the Bundle, the "mapitem" key, the flag and the call order untouched. Any behaviour test should still find the same extras and flag on the started intent. A successful compile is really all a rename needs.